Published goods carry their location ids in the wrong fields. The province code sits in `send_location_c_id`/`receive_location_c_id`, the city code in the `_a_id` field, and the district in `_p_id`. Locations should be stored as p = province, c = city, a = district, so that goods data and location filters line up with the region codes.

The test helper in `ApiClient` builds a default goods payload. It sets `send_location_c_id` to 110000, `send_location_a_id` to 110100 and `send_location_p_id` to 110101, and the Shanghai receive side follows the same pattern. Those are the province, city and district codes in that order, which follows the app's old mapping. `InfoActivity` put `sender_province` into `location_c_id`, the city into `_a_id` and the county into `_p_id`. The right reading is p = province, c = city, a = district. Now that `InfoActivity` emits that order, the fixture has to match, or the payloads it publishes will differ from what the real UI sends.

I am only moving the codes between keys. The location names and addresses stay the same. The province becomes `_p_id`, the city `_c_id` and the district `_a_id`, for both send and receive. Other fixtures that pass location overrides need the same swap, such as the Shanghai publish in `CarrierGoodsTest`. The assertion in `OwnerGoodsTest` should check both fields: `send_location_p_id` is 110000 and `send_location_c_id` is 110100. Checking both pins the mapping down instead of one code that could sit in either slot. Any server-side filter that matches on the c id will now see city codes, which probably still needs a look.